Map screens that extend the base map activity have no shared way to drop a pin or to force the map to redraw. The view-location screen calls `addMarker` and `refreshMap()` but gets neither from the base class, so it doesn't build cleanly. Give every map screen a common way to place a marker, from a drawable or a bitmap, and to redraw the map at the current view.

The base map activity currently offers location helpers such as `moveToLatLng`, which just forwards to `moveToLocation`. It has no marker helper and no way to trigger a redraw. Subclasses like `YueSportViewLocationActivity` build a custom avatar bitmap per user, add it as a marker, and then want the map repainted before fitting the bounds. Each subclass could build its own `MarkerOptions`, and the new apply-detail loaded listener does exactly that. But two overloads on the base class, one taking a drawable resource id and one taking a `Bitmap`, remove that repetition. Both return the `Marker`, because the caller keeps markers in `authMarkers` to manage them later. I'll add the `Bitmap` and `MarkerOptions`/`Marker` imports.

For the redraw I'm naming the method `refreshCamera` and having it re-apply the current camera position through `moveCamera`, since that makes AMap repaint without moving the view. The caller in the view-location activity switches from `refreshMap()` to this name. It guards against a null `aMap` or a null camera position, because a call made before the map is ready shouldn't crash. The marker helpers do not guard `aMap`, so callers must only use them once the map exists; I should check that the existing call sites hold to this. A test should check that the camera target and zoom are unchanged after `refreshCamera`, and that each overload puts a marker at the given latitude and longitude.